Several dialogs that extend the shared base dialog do not compile against it. They refer to the caller's listener as `callback` and to the context as `mContext`, they keep a `page` counter, and they set up their window by calling `initWindow()`, `initView()` or `init()`. The base class offers none of these. The base dialog should support these subclasses as they are written, with every variant giving the same window setup, so the dialogs build and behave alike.

BaseDialog2 stores the constructor's context in `context` and the listener in `listener`. The listener may be null, in which case the dialog only closes. `initDialog()` sizes the window to full width and wrap-content height and centres it. The subclasses expect other names. LogoutDialog, for example, is being moved onto the two-argument constructor with a Paymnets callback, and it calls a window-setup method that the base lacks. I am adding aliases instead of renaming every subclass, because the subclasses use several different names and rewriting each one is larger and riskier.

The `mContext` field is final and set from the same context. `callback` is set from the same listener. It stays non-final, probably because some subclass reassigns it, and I should check that. Because `callback` can be null exactly as `listener` can, the click handlers still need their null checks. `page` starts at 0, before the first request. `setupWindow`, `initWindow`, `initView` and `init` all delegate to `initDialog`, so a subclass that overrides `initDialog` changes all four. I also need to look for a subclass that already defines `initView` or `init` with a different meaning, since it would now override these. A test should confirm that both context fields point to the same object, that `callback` equals `listener`, and that each setup name produces the same window layout and gravity.